Several problems show up on the screen that searches for and adds devices. Starting a search more than once leaves older timeout timers running, and they keep running after the screen closes. When the search starts, the list of found devices can stay hidden. When devices are found in more than one batch, only the first batch goes to the room the user chose, and later ones are left unassigned. The link-text setup also calculates a wrong end position when a link phrase is missing from the description text. All of this should behave reliably.

Right now startTimer always builds a new Timer and assigns it to the timer field without cancelling the one already there. A second search therefore orphans the first timer, and its timeout can fire in the middle of the new search. onDestroy unregisters the receiver and forbids network entry but never cancels the timer either, so a pending task can run against a dead activity. I'll cancel any existing timer before making a new one, and cancel it again in onDestroy, guarding against null in both places. When the search starts, the code shows scDesc and rlSearching but never makes rvDevice visible. If an earlier state hid the list, found devices stay invisible, so I'll set rvDevice to VISIBLE there.

The room assignment reads "isSearchDeviceAddRoom" from SharedPreUtils and resets it to 0 right away. Any later batch of found devices then reads 0 and skips the group-add step. Leaving the preference set could leak into the next session, so I'll copy the value into a new searchGroupId field whenever it is non-zero, and use that field for every batch while the activity lives. The preference still gets cleared as before.

In the link setup, when indexOf returns -1 for linkOne or linkTwo, the end becomes -1 plus the link length. The start is later clamped to 0, but the end is not, so the span covers an arbitrary slice of text. I'll make the end content.length() when the link is missing, which together with start 0 spans the whole text. Tests should check three things: only one timeout fires after a search is restarted; a second batch of found devices is added to the chosen group; and a missing link phrase gives a valid span with no exception.